The MainActivity view binding doesn't build. It imports a Utils helper from a package that doesn't exist, and the class claims to implement Unbinder but never provides the unbind method. It should compile against the binding library's real helpers and fully honor the Unbinder contract.

Right now MainActivity_ViewBinding pulls Utils from bindings.Utils. That package is probably wrong in the same way as the binding and ViewFinder imports in the sibling binding classes, which are all being moved to butterknife.internal.Utils. The constructor already calls Utils.findRequiredViewAsType. Those calls keep the same shape, so I only need to fix the import, and I don't need any local wrapper. The class declares that it implements Unbinder but has no unbind() override, so it won't compile even once the import resolves.

I'm keeping unbind() minimal: it just sets target to null. I considered also nulling every view field on the activity, but that goes further than the fix needs. Calling unbind twice stays harmless. The other changes also give the @BindView annotations in MainActivity their ids, which is consistent with this. A good test binds the activity, checks that the views resolve, and then checks that calling unbind clears the target without throwing.